The gamma boom's area damage decides who to spare by comparing team names. When the owner has no team, every teamless mob or player in range is spared along with the owner. When the boom has no owner at all, only entities that belong to some team get hit. Either way, the explosion quietly does nothing to most targets in ordinary play without scoreboard teams.

A teamless owner, or no owner, should spare no one because of teams. The owner's teammates should still be spared.

In both damage loops, an entity is skipped if it is the excluded entity (target in the owned case, the boom itself in the ownerless case), or if its team name equals the owner's team name. A LivingEntity's team name probably comes from the scoreboard lookup with "" as the fallback. The owner's side also falls back to "" when the owner has no team or is not a LivingEntity. So a teamless owner reads as "". That equals the "" of every teamless entity, which are then all skipped. The second loop, which uses a box extending 45 blocks on each side of the center, has the same problem: with no owner, only entities with a real team name differ from "" and take damage.

The smallest fix is to make the owner-side fallback null in both loops, in both the teamless case and the non-living case. The comparison calls equals on the entity's team string and passes the owner's value as the argument. String.equals(null) is false, so a missing owner team then matches nothing. I leave the entity-side fallback as "" on purpose, because a null receiver there would throw. I prefer this to adding a separate "owner has a team" guard around the whole condition, which would mean restructuring an already dense expression in two places.

The comments above both loops currently describe the old "" behaviour and have to be rewritten to say that a teamless or absent owner matches no target. A test should cover four things. A teamless owner's boom damages a teamless mob in range. An owner on a team still spares a teammate. The ownerless boom damages teamless entities. The excluded entity itself is never hit.